The online statistics parameter dialog fails when OSType is not 0. The statistic check boxes are created only for OSType 0. Yet choosing an indicator in the combo box, and restoring saved selections, both still use those check boxes. On other OS types this probably throws a null-pointer error. The dialog should open and respond to indicator changes on every OS type.

The comments in the file say the statistic check boxes exist only when OSType is 0. Two paths ignore that. The combo-box handler sets IndicatorToCheck and fr, then runs a chain of branches that check or re-select the check box matching the chosen indicator. The restore routine calls setSelected on chkReadRequest, chkWriteRequest, chkReadBlocks, chkReadWriteBlocks and the other statistic boxes without any guard. Only chkQueueDepth and QueueDepthCheckforDisk sit inside an `OSType==0` block. On any other OS type those references are probably null.

The fix is to return early from the combo handler when OSType isn't 0, after IndicatorToCheck and fr are set. The indicator is still recorded, and none of the check-box logic runs. In the restore routine, I widen the existing `OSType==0` block so it covers every check-box call. comboIndicator.setSelectedItem still runs before the block, so the indicator is restored either way.

I considered null checks on each box, but that repeats the same test many times when OSType is what actually decides whether the boxes exist.

A test should open the dialog with a non-zero OSType, change the indicator, and restore the settings without an exception. With OSType 0, the warning and re-select behaviour should stay as it is.